When a user leaves the app and comes back while the device is still locked, the app return ad is handled as if the app were in front. It can be shown behind the lock screen or lost. It should instead wait until the app is really in the foreground and unlocked, then show once.

The app return flow probably reacts to the activity resuming and tries to show a ready interstitial right away. It does not seem to care whether the keyguard is locked, or whether the activity is still resumed when the show actually happens. When the screen is locked, the resume is not a real return. The fix I want is for the show to be put off and retried, about every 500 ms, until the keyguard is unlocked and the activity is resumed. It should not give up after one check.

The edge cases matter. The activity can pause again while it waits, as it does when the lock screen takes over. The retries must not show the ad into a paused activity, and they must not drop the pending ad either. Once the keyguard unlocks and the activity resumes, exactly one "shown" and one "closed" should arrive.

The test extends the existing app return scenario. Right after one ad closes, it loads another and clears `Services.autoShowQueue.blockedUntilMillis`, so the earlier show's block does not hide the behaviour. It then locks the keyguard through the shadow `KeyguardManager` and runs pause, stop, restart, resume and pause. It idles the main looper for 1200 ms, which covers two retries, then unlocks and resumes. Finally it asserts the events.